In ResourceLabelProvider, the editor property listener compares the incoming property id against a bare literal 1. This makes it unclear which editor property actually triggers a label refresh. Separately, the boolean parameter of colorOf is named like a getter method. The class should read clearly and express its intent through the platform's named constant, without any change in behavior.

The editorListener's propertyChanged fires a LabelProviderChangedEvent only when propId equals 1. The comparison probably means the editor-registry "contents changed" notification, since that is the event after which file-editor associations, and so resource images, may differ. Relying on the raw number hides that intent and breaks silently if the meaning shifts. I'll compare against IEditorRegistry.PROP_CONTENTS and add its import. I should confirm that this constant's value is 1, so the listener reacts to exactly the same events as today. I won't define a local constant, because the platform already names this property. Where the listener gets registered needs no change.

While I'm here, colorOf takes a boolean called getForeground. That reads like a method name and is confusing next to the real calls workbenchAdapter2.getForeground and getBackground. Renaming it to foreground is a purely local change, since the parameter is private to the method, and the callers pass positional arguments. No behavior changes. If a test exists, it should show that a PROP_CONTENTS notification still fires a label-provider change and that other property ids do not.